Song lists backed by a MediaStore cursor turn the stored DATA column into a song path in different ways. One adapter calls PathUtils.fromPath, and the common adapter calls CryptoUtil.decrypt. Rows can therefore come back with paths that differ from the ones other lists produce. Every song list should decode stored paths the same way and finish setting up each row the same way.

In BaseSongListAdapter, the cursor branch of getItem moves to the position, reads MediaStore.Audio.Media.DATA and returns PathUtils.fromPath(path). CommonSongListAdapter does the same job with CryptoUtil.decrypt on MediaColumns.DATA. Two decoders for one stored value is probably why paths disagree between lists. I am routing both through ConstantsHolder.decodeStoredPath so there is one place that knows how a stored path is encoded. The non-cursor branch keeps returning items.get(position). I need to check other callers of PathUtils.fromPath and CryptoUtil.decrypt for stored paths, and confirm the new decoder handles a null column.

In getView, after the text size comes from prefs, I am adding a call to holder.alias(view) so the holder finishes setup the way CommonSongListAdapter's viewHolder.alias() will. The two calls will differ, so I need to verify what alias expects here. A test should check that both adapters return the same path for the same cursor row.